The security report notification code no longer compiles against the current security-report and notification-channel APIs. It still calls a getter-style id accessor on the channel enum and an older scan-counting method with its old parameter name. It should be brought in line with the present APIs so the weekly report notification builds again and keeps grouping and comparing last week's and the week before's scan counts as it does now.

Right now the notification builder takes its channel id and group key from `securityUse.getId()`. The weekly totals come from two `async` calls to `SecurityReportUseCase(context).countScans(weekType = ...)`, one for `LAST_WEEK` and one for `BEFORE_LAST_WEEK`, and both are awaited. The use case has been reshaped around this file. The fragment now calls `getWeekScanAsync(type = ...)` and `getWarnListByIdAsync`, so the counting entry point is probably now the suspend function `countWeeklyScanSuspend` with a `type` parameter. The channel id is probably read as the Kotlin property `id` and no longer through an explicit getter. I'll follow those names and not add shims or wrappers that keep the old names alive, since the fragment already uses the new API.

Behaviour should not change. The same channel id still feeds both the builder and `setGroup`, so the summary notification stays grouped. Both counts still run concurrently on `Dispatchers.Default` and are awaited before the comparison. I still need to check that `countWeeklyScanSuspend` really suspends and returns the same count type, or the later comparison of the two totals could break. A test should confirm that the channel id and group key match, and that last week and the week before are counted separately, not swapped.